The grid painter's boundsSFCT still takes the concrete MutableBounds2D, while the painter contract across the codebase is moving to the editable-bounds interface. The painter should accept any ILcd2DEditableBounds, so it keeps overriding the contract and callers can pass whichever editable bounds implementation they have.

Right now LonLatGridPainter.boundsSFCT is marked @Override and accepts a MutableBounds2D. It moves the bounds to 0,0 and sets width and height from the view behind aContext, so the painted area is always the whole view in pixels. The other painters (CachedRasterPainter, ShadedRasterPainter, RasterPainter4) are switching their boundsSFCT to ILcd2DEditableBounds. That suggests the GXYPainter method itself probably now uses the interface. If so, this override no longer matches and will not compile.

I'll change only the parameter type and keep the body as it is. Narrowing the parameter or adding an overload would not satisfy @Override. The body only calls move2D, setWidth and setHeight. I still need to check that setWidth and setHeight are declared on ILcd2DEditableBounds. The file already imports ILcd2DEditableBounds, so the replacement import is a harmless duplicate. A test should pass a non-MutableBounds2D editable bounds and expect location 0,0 and a size equal to the view's width and height.